The sign-in result callback is tied to opaque types (d.b_2, d.a_2) and reaches into SignInActivity through static helper calls, which makes the sign-in flow hard to read and maintain. It should use the standard AndroidX activity-result types and call the activity directly.

Today SignInResultCallback implements d.b_2 and overrides a(Object). It casts the parameter to d.a_2 and, based on kind, calls the static SignInActivity.handleGoogleSignInResult or handleCloudPhotoResult, passing target as the first argument. Kind 0 goes to the Google sign-in handler and any other value goes to the cloud photo handler. SignInActivity is moving to AppCompatActivity and the AndroidX result APIs (ActivityResultLauncher, ActivityResult), so this callback has to match. I make it implement ActivityResultCallback<ActivityResult>, override onActivityResult with a typed parameter so the cast goes away, and call the handlers as instance methods on target.

The kind dispatch stays the same. The helper listeners (SignInClickListener, SignInDialogClickListener) get the same static-to-instance change. SignInActivity has to expose handleGoogleSignInResult and handleCloudPhotoResult as instance methods that take an ActivityResult. Its launchers probably need a look to confirm they register with this callback through ActivityResultContracts. A test should check that kind 0 reaches the Google handler and any other kind reaches the photo handler.